The device screen sometimes crashes when the device state changes or a bind result arrives before the related dialog has ever been shown. Examples are a disconnect or unbind update arriving, or a bind result coming in while the connect dialog is not up. The screen should handle these events without crashing.

In DeviceFragment, unbindDeviceDialog and connectDeviceDialog are lateinit properties, probably only assigned when the user opens the corresponding flow. The device-state branch that shows the no-bind layout calls unbindDeviceDialog.dismiss() unconditionally. The bindResultObserver on the LiveBus calls connectDeviceDialog.dismiss() and shows toasts in every branch of its when. If an event arrives before either dialog was created, Kotlin throws UninitializedPropertyAccessException. If the connect dialog exists but is not attached, dismiss() can misbehave as well.

The narrowest fix is to guard each use rather than making the fields nullable or eagerly constructing the dialogs, which would touch more of the fragment. I'll check ::unbindDeviceDialog.isInitialized before dismissing it. For the bind result, I'll skip the whole when unless connectDeviceDialog is initialized and isAdded, because a result with no visible dialog isn't one the user is waiting on. Tests should send a state update and bind results 0 and others with no dialog ever opened, and confirm there is no crash. With the dialog showing, existing behaviour should be unchanged.